The banner setup code in the ads package is written against types and members with cryptic names: the view, size, request, listener and error types, plus a logger and a shared handler whose purpose is unclear. Nobody can read it, check it against the Google Mobile Ads documentation, or safely change the banner sizing. I want both the anchored and the inline adaptive banner setup written in terms of the public Mobile Ads SDK and AndroidX types, so callers pass a real ad view. The sizing, requests and failure logging should behave exactly as they do today.

Both entry points currently take an h_2 as the ad view. They cast the context to j_2 to get the window manager and compute a width in dp. The anchored path truncates the width and the inline path rounds it. They then build a g_2 size, create an f_2 request from an f_2.a_2 builder, attach a c_2 listener whose c(k_2) method logs load failures, and call b on the view. The logic is readable enough, but none of those names says what it is. The context comment warns about a ClassCastException against a type nobody can identify. The failure log reads loadAdError.b and loadAdError.a without saying which is the message and which is the code.

These are the Mobile Ads SDK's own concepts, so I will use the SDK's names. That means AdView, AdSize, AdRequest built through AdRequest.Builder, AdListener with onAdFailedToLoad(LoadAdError), and loadAd on the view. The context cast becomes AppCompatActivity, and the comment keeps its warning. I could wrap the unclear types behind a small local facade, but that adds a layer without explaining anything. Sibling classes in the package are moving to the same SDK types, and the Amadeus interceptor is moving to OkHttp's, so this file should match them. Those are NativeAdLoadListener, InterstitialLoadCallback and InterstitialAdManager. The native listener already treats its two error fields as code and message. Here b maps to getMessage() and a to getCode(), which keeps the log strings exactly as they read now. The remaining helpers get explicit equivalents. The warning through e1.j becomes Log.w with an "Ads" tag. The a80.b handler becomes a Handler on the main looper, which is probably what it was, although the variable looks unused.

The sizing arithmetic must not move. The initial size becomes AdSize.BANNER. It is overwritten on both branches, so its starting value should not matter. The unreadable-height fallback that used g_2.q becomes AdSize.INVALID, and I want to confirm that these two are the same constant. On the other branch the height is tiered by width and capped at min(90, round(maxHeight * 0.15)), with a floor of 50 that beats the cap. For a 411 dp width on an 800 dp screen, that gives 64.

Some edge cases stay as they are. A context that is not an AppCompatActivity still throws. A NaN width is still rejected before rounding in the inline path. An inline maxHeight below 32 still only logs a warning and is used as given. The inline size is still created with height 0, and the limit goes into the size's f field.

That last point is where I am least sure. The code still writes adSize.d, adSize.e and adSize.f directly. I need to check that those fields exist and are reachable on AdSize as the project compiles it. If they are not, the writes would have to go through the SDK's own methods for adaptive and inline sizes. Every other caller of these two methods also has to pass an AdView now, and those call sites need checking.

A test should pin down the computed sizes for a few widths and heights. It should cover the -1 fallback, the floor of 50 and the 90 cap. It should check that the anchored width truncates while the inline width rounds, and that the inline size carries maxHeight with height 0. It should also confirm that a failed load logs the message followed by the code, separated by a space.